In the full-screen banner, video playback controls can act on the wrong page. Play, pause and resume always target whichever video page was bound most recently. The RecyclerView often binds a neighbouring or prefetched page after the visible one. When that happens, starting, pausing or resuming the banner acts on an off-screen video, and the video on screen keeps playing or never starts. These controls should always act on the video of the page the banner is currently showing.

Right now the view binder keeps a single mVideoView field, and it is overwritten in the bind path whenever a page holding a video file is set up. play(), pausePlayer() and resumePlayer() all operate on that field. Binding order does not follow what the user sees. A neighbouring page bound for a scroll or a prefetch replaces the reference, so the player calls can land on a view that is off screen.

My fix is to stop capturing the view at bind time. Instead, FullBanner passes the current page's VideoView into each call. FullBanner can locate it through the banner's RecyclerView. It takes the LinearLayoutManager's first visible position, looks up that page's view, and finds R.id.player_view inside it, the same way its scroll listener reads the current page. I prefer this to tracking binds or recycles in the binder, because only the banner knows which page is on screen. Each call also stores the passed view in mVideoView, so stopPlayer keeps working on the last page that was played, paused or resumed.

For edge cases, the lookup returns null before the pages are laid out, and the existing null checks already cover that. If the visible page is an image, findViewById may still return its hidden VideoView, so it is probably worth checking that play() is only reached for video pages. A test should bind two video pages, show the first, and check that pausing pauses the first page's VideoView rather than the one bound last.